The analytics metadata built on Grand Round click events names the same concepts differently from one call site to the next. The screen identifier is passed as screenType or screenId, the list position as indexPosition, adapterPosition, itemPosition, grItemPosition or pos, and the product type as prodType. This makes the payloads hard to read, search and keep consistent. The social button handlers for like, comment, share and repost should use the same naming for screen and position as every other Grand Round analytics call, so the event data is described uniformly everywhere.

In SocialButtonsStateHandler, each of the four social actions (like, comment, share, repost) builds a DoctalkMetaData with an id, a position from holder.absoluteAdapterPosition, an event type, the screen as ScreenType.GRAND_ROUND.id, and a productType that falls back to GRProductType.DOCTALK.id. Repost is the exception: it passes a null position and defaults the id to -1 rather than 0. The call sites name the arguments indexPosition and screenType. Other emitters that build the same DoctalkMetaData say adapterPosition, itemPosition, screenId or prodType. The screen and position concepts are the same everywhere, but the vocabulary drifts.

I am settling on screenName for the screen identifier and position for the list position, across the metadata classes. The alternative would be to keep screenType, since it is the most common spelling today. But the value passed is an id string for the screen, not a type, so screenName describes it better, and position is the name a few call sites already use. In this handler I only rename the named arguments. The values stay as they are, including the null position on repost, the -1 versus 0 id fallback, and the analyticsMiscData(item.hashtag.title) chaining on share.

This has to happen together with the metadata class definitions and every other caller: the editor-choice bookmark, the webinar and channel emitters, the article emitters with their dreMeta and analyticsDreMeta, and the continue-watch event. Otherwise named arguments stop compiling. If anything serializes these properties by name into analytics payloads, the outgoing keys probably need a look so reported field names don't silently change. A test should build each social click and check that the emitted metadata carries the Grand Round screen id, the holder's adapter position (or null for repost), the right event type, and the DOCTALK product-type fallback.